A picture model in the editor can't be told what colour to show behind it (or in its place when there is no picture). It also can't be given draw order, z-index, background visibility, shown rotation, moving-picture playback speed, or how it is drawn through bound effect layers. Timeline code that builds pictures from media needs these, and video clips should get them too.

Right now ImageObject, a subclass of VisualM, offers flag-style setters such as the one that clears flag 8. The timeline helpers need more. LayerBinder must switch a picture to drawing through its effect layers before binding it to the media. ImageIdBuilder yields an ARGB colour, transparent when scenes are combined and black otherwise, and something has to carry that colour to the engine. VideoObject is being changed to extend ImageObject, so whatever I add here it inherits. I'll push each value through native_setData with its own key: 35 for colour, 30 for z-index, 31 for background visibility, 32 for draw mode, 20 for speed. The key for speed must match VideoObject's existing speed setter so that video's override stays consistent. Priority and shown angle just delegate to the existing setSortWeight and setRotation. A parallel storage path would duplicate them.

The edge cases are narrow. setSpeed ignores non-positive values, the same way VideoObject's setter does. Speed is sent as milliunits, so the value is multiplied by 1000 and cast to long. setColorId returns this so it can be chained. A test should pin down each setter's key and encoding. It should check that booleans become 1 or 0, that a speed of 0 or below sends nothing, and that VideoObject's setSpeed still overrides the inherited one.